The registration screens, such as the smoking-status screen, still look up each view by hand-casting the result of findViewById. Those casts are redundant noise that hides the real wiring and gets flagged as redundant by the IDE. I want them gone across the activities so the setup reads cleanly.

Right now onCreate in SmokeRegistationActivity fetches btnSmokestatus1 through btnSmokestatus4 as Buttons and smokenotsaytxt as a TextView, each with an explicit cast. The casts are probably left over from older support libraries, before findViewById became generic and inferred its return type from the assignment target. With the generic signature, the declared field type already drives the inference, so the casts add nothing. Dropping them changes no behaviour: the same ids bind to the same fields, and smokenotsaytxt is still set to GONE right after.

I could suppress the lint warning instead, but removing the casts is simpler and matches the other registration activities, which get the same cleanup. One risk is a field declared with a type the layout view cannot satisfy. The old cast would have failed at that line too, so that situation is unchanged. I would confirm the project compiles against an SDK with the generic findViewById. No new test is needed, though a quick launch of each screen confirms the views still bind.